The binding for the list-with-header layout has no way to reach the header text view or the items list that the layout now contains. Screens using this binding fall back to manual view lookups, or cannot touch these views at all. The binding should expose both views as non-null fields, in line with the other bindings, and should fail clearly when either id is missing from the inflated view.

Today ListWithHeaderBinding holds only the root ConstraintLayout, itemList, label and separator. Its bind method finds each child by id through ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the missingId block and throws a NullPointerException that names the resource. I need two more views exposed: a TextView under R.id.header_text and a RecyclerView under R.id.items_list. Rather than hand-written findViewById calls in each caller, I'll follow the existing pattern. That means two new @NonNull final fields, widening the private constructor to take them, and adding two more lookups after the separator lookup. I'm keeping the existing fields, including itemList, even though itemsList sounds close to it. They are separate ids, and callers probably still depend on itemList.

Both new lookups are required, so a layout that lacks either id will now throw the missing-id error instead of binding. Every layout bound through this class probably needs a look to make sure it carries these ids. The root cast to ConstraintLayout still happens only after all the lookups succeed. A test should check that binding a view with all five children fills in headerText and itemsList. It should also check that leaving out header_text or items_list throws the NullPointerException naming that id.